The picture-capable fragment base class carries callback forwarders and an accessor that no page seems to use. Its comment also only says "the rest is the same as UIFragmentControl", which is vague. I want the class trimmed to what pages actually rely on, with a comment that plainly states what it does. Picking from the album or camera must keep working unchanged.

Today UIFragmentControl4Picture exposes getHoldingActivity, which returns mActivity, and six protected forwarders, doInternal1 to doInternal6. Each forwards to the registered IDoSomething listener when one is set. As far as I can tell, no subclass ever calls these forwarders, so the host's do1–do6 handlers never fire. In OrderInfoActivity they are empty apart from do5, which calls setTitleBar. The accessor also looks unused. I still need a project-wide search for getHoldingActivity and doInternal to confirm both before deleting them.

I'll delete the accessor and the six forwarders. setDoSomethingListener and the IDoSomething interface stay, because other hosts may still implement or register them, and removing the type would ripple further than this cleanup warrants. The class comment will describe the real contract: getLayoutId() is inflated and handed to initView; startAlbum and startCamera fetch a picture; resultPhotoPath receives the file path; and a host can register through setDoSomethingListener, although no current page calls it back. With the forwarders gone, OrderInfoActivity can drop this IDoSomething, its do1–do6 handlers, and its setDoSomethingListener calls in addPage and turn2NextPageAllow2Back.

The main check is that the project compiles with no remaining references to the removed members. Beyond that, the after-sales pages should still load their layout and deliver a picture path through resultPhotoPath.